When a place search in the location picker fails, for example because the server rejects the access token, the user should see the picker's usual error message (the default error string) as a toast. A silent failure leaves them unsure whether anything happened. We also need a test that pins this behaviour down.

The search tests in LocationPickerSearchTest only cover the happy path. One opens LocationPickerActivity, finds the LocationPickerFragment2, types into searchField, picks a result and checks the saved name, the radius and that the activity finishes. Nothing checks what happens when the search request itself fails. Whether the picker currently surfaces that failure, and how, still needs a look in the fragment's search handling. Other files are being touched around the picker and Discover flows as well.

I'll write a test that reproduces a realistic failure through the test server. It waits for the map to be ready, calls rule.server.expireAccessTokens(), types "nyhavn", waits for a toast and asserts that its text equals R.string.default_error_msg. I'm using ShadowToast rather than inspecting view state because a toast is probably how the picker reports errors. If the search code doesn't show that message on failure, it has to be made to.